The flag loader fetches every flag drawable through the app's own `app.ui.DrawableUtils` helper. Other parts of the app do the same through helpers of that name in several different packages. This leaves several copies of what is, to the callers, the same job. The goal is to move the flag loader onto the standard AndroidX way of loading a drawable from a resource ID, so these in-house helpers can eventually go away. The flags shown must not change, including the fallbacks where territories borrow a parent country's flag.

Right now `FlagImageLoader` loads drawables in two ways. It resolves `flag_` plus the country code with `getIdentifier` and passes the result to `DrawableUtils.getDrawable(context, id)`. For territories such as `sj`, `xk`, `bq`, `gg` and `yt` (the last two alongside other codes), it instead loads a fixed parent flag: `R.drawable.fr`, `no`, `rs`, `nl` or `gb`. In every case the drawable goes into `flagImage`, which is then made visible. The only dependency I want to drop is the `app.ui.DrawableUtils` import. Other files are moving from their own `DrawableUtils` variants (`graphics`, `compat`, `app.compat`) to `ContextCompat`, so this file should follow.

`ContextCompat.getDrawable(Context, int)` takes the same arguments, so the swap is one call per site plus the import. I don't plan a wrapper of my own, because that would just rebuild the helper I'm removing. What I can't verify from the call sites is how `DrawableUtils.getDrawable` behaves in odd cases: whether it returns null, throws, or applies a theme. `getIdentifier` returns 0 for an unknown code. `ContextCompat` will then throw `Resources.NotFoundException`, which the surrounding try block probably catches. I still need to check what that catch does, so an unknown code behaves as before rather than showing a blank visible image. Themed or tinted flag resources could also render differently if the old helper did anything unusual, so that needs a look.

The androidx.core dependency must be on the classpath, which the other files suggest it already is. Once all callers have moved, the old helpers can be deleted, but I'll confirm nothing else still imports them. A test should check that a known code like `fr` loads and shows its flag, that `xk` shows the Serbian flag and `bq` the Dutch one, and that an unrecognised code takes the same path as before.